The printer logo screen code is hard to read. Its activity-result handler, image-saved callback, crop helpers and image display method all use placeholder names such as `i`, `i2`, `str` and `z`. That makes it easy to mix up the request code and the result code, or the logo slot and the bottom-image slot. I want these names to say what each value means, so the pick, crop, upload and display flow reads plainly and is safe to edit. Behaviour must stay exactly the same: file names, result-code handling, the error toast and the placeholder fallback.

Right now `onActivityResult(int i, int i2, Intent intent)` compares `i` to `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` and `i2` to `Activity.RESULT_OK`. A reader has to work out which is the request code and which is the result code, and that is exactly where a swap would slip through review. The same problem runs through `onCropResult(int i, ...)`, `onImageSaved(String str, boolean z)` and `showImage(String str, boolean z)`. In those, `z` decides whether the logo view or the bottom-image view is used, and nothing in the name says so.

I will rename everything to match its role. The handler parameters become `requestCode` and `resultCode`, and the crop callback takes `resultCode`. The string in the image methods is a file `path`, and the boolean is `isLogo`, because it picks `logoView`/`logoHint` over `bottomImageView`/`bottomImageHint`. In `cropImage` and `onCropResult` the local `str` holds the generated name, so it becomes `fileName`. In `showImage` I rename `createFromPath` to `drawable` and `textView` to `hintView`. In `cropImage` there is also a throwaway local `int i = this.imageSize` that only feeds `withMaxSize(i, i)`. I will pass `this.imageSize` twice directly, since the field is read on the same thread right before the call and nothing changes it in between.

The code invites a larger refactor. The comment in `cropImage` says `onCropResult` must build the same name, and both methods concatenate `this.printer.getId()` with "logo.jpg" or "bottomImage.jpg" based on `isTop`. Pulling that into one shared method would remove the duplication. I am holding off on that on purpose. This pass should be a rename with no change in behaviour, easy to review, and merging the name logic is a separate decision. For the same reason I am not touching the existing comments, the `Crop.RESULT_ERROR` branch, or the rule that the clear button is hidden only when both `getBottomImageName()` and `getLogoName()` are empty.

Edge cases to keep are all in branch structure, not names. A picked image goes to cropping only when the result is `RESULT_OK`. A crop result reaches `onCropResult` for every result code, and only `RESULT_OK` records the name and calls `presenter.uploadImage`. `RESULT_ERROR` shows a long toast with `Crop.getError(intent).getMessage()`. `super.onActivityResult` still runs after the branches. In `showImage`, the drawable is still created before the existence check, and a missing file still shows `DrawableIds.image_placeholder` and makes the hint visible.

Nothing else should need to change. `onActivityResult` keeps its parameter types, so it still overrides the base method. `onImageSaved` is public and probably called from the presenter, but Java callers pass arguments by position, so renaming its parameters does not affect them. I still want to search for callers to make sure none depends on reflection. A similar rename is happening in the settings menu fragment, where generic locals such as `textView` and `i` get descriptive names. I will keep the naming style consistent across both.

A test should fix the observable behaviour, not the names. With a printer whose id is 7, picking an image with `RESULT_OK` should start a crop whose output is "7logo.jpg" under `filesDir` when `isTop` is true, and "7bottomImage.jpg" otherwise. A crop `RESULT_OK` should set the matching name on the printer and upload it, while `RESULT_ERROR` should show the error toast and leave the printer unchanged. `showImage` with a missing path should show the placeholder and a visible hint, and with an existing file should hide the hint. If those pass before and after, the rename is safe.